When composing a paid broadcast, pasted text can exceed the 40-unit length limit. The input locks only when the remaining count hits exactly zero, so an over-long message can still be sent and charged. Submitting should refuse text over the limit with a clear message.

Today send() only opens a confirmation dialog with the price, and submit() checks nothing but empty input before building the request from livename, rid and the raw text. The length limit lives in the input handling, which locks at exactly zero remaining units. Typing stops there, but a paste can jump straight past 40 counted units without the count ever landing on zero. The lock never fires, so the text goes to the server and the user is charged.

I'll add a second guard in submit(), next to the empty check, before the request is built. It counts with EmotionManager.checkEmotionCount, the same counting the limit uses, and alerts "超出了字符数限制" when 40 minus that count is below zero. Exactly 40 units stays valid. I'm not relying only on fixing the lock, because other input paths could bypass it too. The comment in send() needs updating to mention the new check. A test should paste 41 or more units and confirm submit stops with the alert and no request, while exactly 40 still sends.